A tablet test helper that opens the NAS file list and clicks through "Public", "docs" and "a.txt" contains its own workaround loop. The loop re-requests layout on views and advances the main looper clock until "Public" shows up. The test should rely on the shared test kit's normal clicking and waiting, not carry this ad hoc frame-pumping hack.

Right now, after building NasFileListActivity with setup(), the helper calls kit.idleUntil for up to 20000 ms. On each pass it walks every View under the decor view and calls requestLayout on any view that has a layout pending while its parent does not. It then idles the main Looper for 100 ms and checks whether kit.screenTexts contains "Public". That simulates device frames by hand and reaches into layout internals. It probably papers over a gap that belongs in kit.click or the kit's waiting logic rather than in this one test.

I'm deleting the loop and going straight to kit.click(frame.get(), "Public", "docs"), then the click for "a.txt". This only holds up if kit.click already waits for the target text to be laid out and visible. I still need to check that in the kit before relying on it. If the rows can't appear without the forced requestLayout, the test will fail at the first click, so that is the case to confirm. The assertion that the intent resolves to NasFileListActivity stays as it is. The helper still returns the controller. If nothing else in the file needs them, the imports for View, Looper and shadowOf may become unused and should be tidied.